User-facing feedback across the app, such as warranty status, "coming soon" notices, server error messages, failure strings and confirmations like a device being deleted, all goes through one helper named for toasts. That name ties every caller to one presentation. Callers should instead ask to "show a message", so the way messages are presented can change in one place without every screen being edited again.

Right now every screen and callback reports to the user through AppUtils.showToast, passing a context and a string. In DashboardActivity that means the in/out of warranty result, the "This service coming soon in your city." notice, the onFailure response string, and the message from an ErrorResponse when the JSON contains "message". The same pattern repeats in the delete, dashboard request, product category, AMC state/city, order details, payment status and order cancel callbacks, and in the MyDevices and MyBookings fragments. Because the helper is named after the toast itself, callers are bound to that choice. I could keep showToast and change its body, but then the name would no longer describe what it does. Instead I want a neutral AppUtils.showMessage with the same (context, String) signature, and I'll move every call site over to it. Some fragments pass getActivity(), which can probably be null when a callback arrives late, so showMessage's handling of a null context needs a look.

The fragments' own public showToast(String) wrappers keep their names for now because other classes probably call them. Only their bodies change. Nothing else in these paths changes: progress bars, logging, requestPage reset and hideDialog stay as they are. I still need to check for any leftover showToast callers in files I haven't touched, and decide whether the old helper is removed or left as a delegate. A test should confirm that each path still shows exactly the same text as before, for example the ErrorResponse message and "Device successfully deleted!".